Account changes are not reaching the screen the rest of the program uses. The account store still updates the account list, transaction header and data-file paths through a `Jabp_2` holder, while the frame manager and other code go through `Jabp`. Adding, editing or deleting an account, or compressing or resetting the data file, should act on the same frame, account list and file as everything else. Separately, the account view's current selection is held in a one-letter field, `a`, which is hard to read. It should have a descriptive name, used the same way everywhere.

Today, after writing an account, the store checks `Jabp_2.fm.av`. On add it inserts the new line at row 0. On update it replaces row `Jabp_2.as.size() - 1 - p.index`, and if `av.a` has an open `tv` it rebuilds `tvhp2` and calls `show()`. On delete it removes row `size() - i`, and when no accounts remain it adds the "No accounts set up" placeholder. `resetBalances` and `compressAccountFiles` pass `Jabp_2.jabpFile` as both source and target. FrameManager already reads `Jabp.as` and builds its transaction view from the selected account. So the store and the window may not share one set of globals, and that mismatch is probably why edits don't show up.

I'll point every one of these references at `Jabp` and rename `av.a` to `selectedAccount`. I could instead keep `Jabp_2` as an alias, or give the view an accessor, but a second name for the same state is exactly what lets the two drift apart. One holder and one descriptive field is simpler.

The rename has to land in the same step in every file that touches the field, or the build breaks. That means AccountView (where `checkFirstAccount` already assigns `selectedAccount`), FrameManager's account-choice loops and `setTransactionView`, and this store. JabpProperties also reads and sets `jabpFile` and uses `fm`, so it moves to `Jabp` too. Any remaining `Jabp_2` references elsewhere still need a search.

The row arithmetic stays exactly as it is. Rows run newest first. On delete, `size()` has already dropped by one, so `size() - i` is still the removed account's old row: with 5 accounts, deleting index 1 gives row 3. I should also confirm that the `av != null` and `tv != null` guards still cover cases where no view or no transaction view is open.

Tests should pin down the following:
- a newly added account appears at row 0;
- updating the account at a given index replaces row `size() - 1 - index` and refreshes the transaction footer only when the selected account's transaction view is open;
- deleting the only account leaves "No accounts set up";
- compress and reset operate on the file named in the properties.